In the bond detail switch view, the trading-state badge shown next to 最新报价 does not have enough room for a four-character state such as 连续交易. The text crowds or overflows the badge, and the latest-quote row looks broken. The badge should fit four characters cleanly on a typical 360 dp phone. The latest price beside it must stay readable, and the rest of the header and side-panel layout should not change.

The latest-quote row and its state badge get their geometry from dimens that are read once in the size class. The badge rectangle is stateRectHeight at dip18 and stateRectWidth at dip50. Text is inset by stateTextPadding at dip4, the badge sits stateRight at dip10 from its neighbour, and the price keeps latestPriceRight at dip10. At font11, four CJK glyphs take roughly 44 dp. With 4 dp of padding on each side inside a 50 dp box, 连续交易 probably doesn't fit, and the generous right margins squeeze the row further. I'd rather claw back space from the margins than widen stateRectWidth. A wider badge eats into the price, and the class comment says the sizes are tuned so the header captions fit beside each other. Shrinking the font would make the state text smaller than the surrounding labels.

So I'll drop stateTextPadding to dip2 and stateRight to dip5, and tighten latestPriceRight to dip4. I'll keep stateRectWidth, stateRectHeight and stateTextSize as they are. I'm assuming dip2, dip4 and dip5 exist as dimens; that needs a check. I'll also extend the class comment to record the four-character requirement. Whoever draws the badge should still be checked to confirm it uses stateTextPadding as the inner inset, so the gain actually reaches the text. A test or screenshot check should cover 连续交易 fitting inside the badge at 360 dp, plus shorter states such as two characters still looking centred.